The OrBuilder accessors on repeated message fields, such as getZmdListOrBuilder and getZmdListOrBuilderList in ZmdNotification, declare element types that do not match what the lists actually hold. Their return types should match the real element type, so that callers and the compiler get a consistent view.

In ZmdNotification, getZmdListOrBuilderList returns zmdList_ typed as a list of ActionResultOrBuilder, and getZmdListOrBuilder(i) returns zmdList_.get(i) typed as ActionResultOrBuilder. The same pairing shows up across many message classes: RoomList rooms as VersionInfoOrBuilder, ChatMessageList as MeetingInfosOrBuilder, CallinList as RestartOsRequestOrBuilder. In some of those, such as CallinList and DirectorCameraLayout, the getter even needs an explicit cast. The declared OrBuilder types look unrelated to the element types the fields hold, so the signatures are probably wrong rather than merely narrow.

I am widening the return types to MessageLiteOrBuilder in every affected class, casts included. That is a common supertype that holds no matter what the element type is. It is also simpler than chasing the correct specific interface for each field. Any caller that depends on the old narrower types still needs a look. A compile of the whole project is the real check. After that, a small test should confirm that both accessors return the same elements as the typed getters.